The feedback screen and the comment screen both have a text field with a length limit, but the tests never check that limit. An over-long entry could slip through unnoticed if someone breaks the cap. I want tests that show each field stops at 200 characters. For feedback, the counter should read "200/200".

Today the FeedBackActivity test checks only two things. Blank input gives "反馈内容不能为空!", and normal text shows a counter such as "7/200". The comment test checks the empty-star and empty-content errors and then submits "服务不错". Neither test types past the limit, so the 200-character cap on rt_feed_back and et_feed_back is not covered. I'll type well beyond 200 characters into each field before the normal text. For feedback, I'll assert that tv_text_count reads "200/200". For comments, there is no counter in the test, so I'll assert that the field's length() is 200.

The assertions target what the user sees after typing, not how the cap is enforced. That way they hold whether the limit comes from a maxLength attribute or an InputFilter. The follow-up type call probably replaces the text, so the later "7/200" assertion and the submit flow should still pass. That is worth confirming, and so is whether the screens need any change to enforce the cap.